The string helpers carry numbered names like StringUtils.getString5 and ResourceUtils.getString4. The numbers say nothing, make call sites look odd, and make it hard to tell which helper to use. Callers should reach these helpers under plain getString names, and behaviour should stay the same.

In the analyst view holder, tradeStatus is mapped to a status label: 1 is pending, 2 trading, 3 balance, and anything else expired. Each label is fetched through StringUtils.getString5. The same helper shows up in PageData, MarketNewsBean, PhoneInputView and the two analyst bar views. ResourceUtils.getString4 is used across HomeNewsListAdapter. The numeric suffixes carry no meaning. The difference that does matter is noted in ResourceUtils: a missing id throws there, while the StringUtils helper returns "". Renaming both to getString keeps that difference, so it stays in the comment, now naming StringUtils.getString.

This is a pure rename. In this file I only swap the four calls; the when-mapping and which resources it uses stay the same. The rename has to reach every caller together, including the files not listed here, or compilation breaks. I should search for any leftover getString5 or getString4. I also need to check that a plain getString on these utility classes does not clash with an existing overload. No new behaviour needs a test. A build plus a check that each status still shows the same text is enough.